Several study-plan and report screens use throwaway local names such as `compare1` and `result2`, which say nothing about what the values hold. These should get descriptive names so the date check and the result-building code read clearly. Behaviour must not change.

In the study-plan code, `compare1` holds the result of comparing today's date, parsed with `AppUtil.str2Date(nowTime)`, against the plan's start date. It is used only in the condition that adds the "黎明就在眼前，冲冲冲！" row. That row appears when today is strictly after the start date and strictly before the end date, or when today equals the start date. It does not appear on the end date. The name `compare1` hides which date is involved, so I'll call it `compareToStart`. The same pattern appears in the set-up activity and gets the same name, so the two screens read alike. In the report activity, `result2` sits beside an existing `result`, and the pair is easy to confuse. It is the freshly built record in the insert branch, so `newResult` fits.

I'm renaming only and leaving the logic alone. I'm not simplifying the condition into a single comparison, because that would risk changing how the end-date and start-date boundaries behave. A test should pin down that the row appears on the start date and on a date strictly between start and end, and does not appear on the end date.